The applet class loader fails on current JVMs. It references a zip helper placed in a java.* package. It also defines its own copies of classes the parent loader already provides. It can return class byte arrays longer than the actual class data. Applets should load reliably.

Today the loader imports ByteArrayZipFile from java.util.zip. Application code probably cannot put classes into java.* packages on a modern JVM, so I move that class into the project's own package and import it from there. In loadClass, when findLoadedClass returns nothing, the code goes straight to findClassBytes. That means a class the parent could supply may be defined a second time by this loader, giving duplicate or incompatible types. Before reading bytes, I ask getParent().getResource for the class's path (dots replaced by slashes, plus ".class"). If the parent finds it, I delegate to findSystemClass.

In the archive read path, the method returns classbytes as is. The buffer is probably allocated larger than sizeInBytes, so trailing garbage reaches defineClass. I return Arrays.copyOf(classbytes, sizeInBytes) instead of adjusting the caller. Tests should check three things: a JDK class resolves to the system instance, an applet class from a jar defines correctly, and the returned length equals the entry size.